Forms built from the XML GUI description accept init and apply events, but neither ever runs. Init code should run once the form is loaded when the caller asks for it. Calling apply() should run the apply events, and an error raised by that event code should reach the caller of apply() rather than being lost. Today init and apply logic on a screen silently does nothing.

The XmlReader constructor parses the XML through XmlHandler. The handler wraps each init and apply event in an XmlActionListener and adds it to initActions or applyActions. Nothing ever reads those lists, and apply() has an empty body. I will add one private helper that walks a list in order and calls actionPerformed on each listener. It passes a plain ActionEvent whose source is getComponent(), with ACTION_PERFORMED and an empty command. The constructor calls it on initActions after parsing, but only when runInitActions is set, so callers can still build a form without firing init code. apply() calls it on applyActions.

For apply I want a CITGuiException from event code to reach the caller. So I set "APPLY_EVENTS_RUNNING" in ThreadContext around the run and remove it in a finally block, which keeps later events on the same thread unaffected. I still need to check that XmlActionListener reads this key and rethrows instead of showing its error dialog. In the handler, action, item, key and listSelected events also get wired to their components.

Tests should pin down four things:
- init code fills the "out" field only when init running is requested;
- apply runs the apply events;
- an apply exception reaches the caller and the key is cleared afterward;
- a timeout stops the test if a modal error dialog blocks it.